In CalendarMainOverflowAction, the field holding the CalendarMainActivityForDrawer is named `drawer`, so it reads like a navigation drawer and not the activity. The class should name it for what it is, with behaviour unchanged. This is part of a wider naming cleanup.

Today CalendarMainOverflowAction keeps a CalendarMainActivityForDrawer in a field called `drawer`. When showOverflowMenu runs, it hands that object to the static showCalendarPopupMenu three times: as the first argument, as the source of findViewById(R.id.action_bar_item_overflow), and again as the last argument. The comment also calls it "the drawer activity". Readers could take `drawer` for a DrawerLayout. I am renaming the field, the constructor parameter and the comment wording to `activity`, which matches the type, rather than introducing a wrapper or changing the popup method's signature. That matches the cleanup in CalendarMainActivityForDrawer, where vague locals like `vf`, `jut` and `size` become direct field uses or clearer names.

The field is package-private and final, so any other class in the package that reads `drawer` would break. That still needs a search before I rename it. Nothing changes at runtime, so the existing behaviour tests should cover it. At most, a check that showOverflowMenu still finds the overflow view and opens the popup.